When a user types a blood sugar correction that is not a valid number, such as a stray "." or "-", and a conversion factor other than 1 applies, the correction screen crashes on submit. It should handle such input gracefully rather than crashing.

Right now, when bloodValue is non-empty and factor is not 1d, the code calls Double.valueOf(bloodValue) directly, divides by factor, and stores the string result on bloodCorrectionBean. Double.valueOf throws NumberFormatException for text it cannot parse. Nothing catches it here, so malformed input in the field probably takes the activity down. The TextUtils.isEmpty check only guards against empty text, not unparseable text. When factor is 1d the raw string passes through unchanged and never gets parsed, so only the conversion branch is at risk.

The smallest fix is to wrap the parse and division in a try/catch for NumberFormatException and set the value to "" when it fails. That treats bad input like no input. I could reject the entry with a validation message instead, but that means deciding on UI behaviour, and this spot only builds the bean. Whatever later checks empty values should probably still be reviewed. Tests should cover: "10" with factor 2 giving "5.0", factor 1 passing the text through, and something like "." with factor 2 giving "" without a crash.